The helper that gives an invite type's tab title in StringUtils is named `a`. That name says nothing at its call sites in TeamActivity, so readers cannot tell what the helper returns. It should be renamed to describe its purpose, and every caller updated, with tab titles and behaviour unchanged.

TeamActivity calls StringUtils.a(InviteType.Companion, type) in two places. One is the pager title view, where it labels each TeamTypeView. The other builds the title/fragment pairs given to ViewPagerFragmentAdapter. The helper only forwards to companion.typeName(type), and its doc comment says it produces the tab title of the invite type. The one-letter name is the only problem, and it makes both call sites cryptic. I am naming it inviteTypeName so the name matches what it returns.

Another option is to drop the wrapper and call InviteType.Companion.typeName directly. I am keeping the static helper because other callers may depend on it, and a rename keeps the change mechanical. Every reference to `a` needs updating, and callers outside this file still need a search. The signature and return value stay the same, so the titles and the tab-to-page matching stay the same. A test only needs to confirm that inviteTypeName returns typeName(type) for each invite type.